The settings screen's view model no longer matches the settings state or its data models, so it cannot be built. It still uses an older helper to wrap profile data into an observable. It also writes a payment field under a name the state does not use, and it reads the referral flags as if they were plain values rather than async results. The state also lacks the ZennoLin status, the default-card result and the referral flags that the view model writes and reads. The settings screen needs to build again, with loading, success and failure still reported as before.

Every profile-setting chain in the view model (adding a card, the fallback path, both setDefaultCreditCard calls) ends in a concatMap that calls ProfileSettingData.just(it.data!!, settingRepository.timestamp). That helper is probably not on ProfileSettingData any more, so I want to build the value with its constructor and wrap it in Observable.just. The comments in those blocks rely on the !! throwing inside concatMap so that RxJava sends it to the error handler and the state ends as Fail. Building the object inside the lambda keeps that true. The throw still happens inside concatMap, so the behaviour does not change.

The payment-default flow writes to setPayment, but the state field is probably named payment, so the Loading, Fail and Success reducers need to use payment. The success reducer currently stores the whole response. I need to check the declared type of payment: if it holds the inner payload, the success case should store data.data!!. That !! runs in the state reducer built inside the subscribe success lambda and not inside concatMap, so a null payload fails there instead. I want to confirm how that surfaces, probably as Fail through the error consumer, before I rely on it.

The ZennoLin reducers are the other problem. The settings state needs zennoLinStatus as an Async of the status data, a defaultCreditCard Async, and isReferralFirstTime and isReferralFirstTimeVisit as Async values, each starting Uninitialized. The status data itself needs a type with isTourOrder and isBurst defaulting to false, a non-null isReferralFirstTime, and a nullable isClickBurstBalance. One reducer passes a null isClickBurstBalance by position, and the other passes the fields by name. Inside the reducer, isReferralFirstTime is then an Async<Boolean>, not a Boolean. Calling it returns the value or null, so I compare that result with true. This gives false while the value is Uninitialized, Loading or Fail, and the field stays non-null. For isReferralFirstTimeVisit, complete is a property on Async, not a function, so I drop the call parentheses. The settingReducer3 lambda is typed on SettingResponse, so that import has to be present.

I prefer adapting the call sites to the Async-typed state over bringing back plain Boolean fields. The state already models every other result as Async, and keeping the referral flags as Async lets other parts of the screen watch them load. Reinstating a static just on ProfileSettingData would also work. But it only wraps one constructor call, and inlining Observable.just keeps the chains readable where they are.

There are edge cases. When the referral lookup has failed or not yet run, the status reports false rather than crashing or reporting stale data. In the second reducer, isTourOrder and isBurst fall back to false because only the referral and burst-balance click fields are passed. Other code that still reads setPayment, or expects payment to hold the full response, needs a look once the field name and payload type are settled. Other state files and view models are also being brought in line, such as the authentication state moving to forceUpdate, and those have to agree with their own screens.

Tests should pin down the following. Each concatMap path turns a response with null data into Fail and a populated one into Success with the repository timestamp. The payment flow moves payment through Loading to Success holding the inner payload, or to Fail on error. zennoLinStatus has isReferralFirstTime true only when isReferralFirstTime is Success(true), and false for Uninitialized, Fail or Success(false). Finally, the second reducer reflects isReferralFirstTimeVisit.complete and isClickedDinnCash.